On these paged detail screens, scrolling to load more re-reads the start and end dates from shared preferences each time. If the date filter in preferences changes after the first page loads, later pages come back for a different range than the rows already on screen, so the list mixes results. Every page of one list should use one date range.

Right now the refresh method and getMore both build the request map by reading "startDate" and "endDate" from mSharedPreferences at call time. Those preferences probably get written elsewhere, for example by a date picker popup, possibly from another screen. If they change between the first page and a later scroll, getMore asks for page 2 or beyond of a new query and appends it under rows from the old one. The page counter then no longer matches the result set it is paging through.

I'll keep the dates in fields next to map, assign them from preferences inside the refresh call's map.put, and have getMore reuse the fields. A refresh still picks up new dates, which is correct because it resets page and clears the list. Before any refresh the fields default to empty strings, same as the preference fallback. The same pattern sits in the sibling activities (Jcxx, Gl, Dz, Px, PersonJcxx), so they get the same treatment. A test should change the stored dates after a refresh and check that getMore still sends the original ones.